Saving the user's chosen community is done inline in the community selection screen, while the shared community business class has empty save and clear methods. Other code calling those methods gets nothing stored or cleared. Saving and clearing the community should work through that shared class, so that every caller behaves the same and the behaviour can be tested.

Right now saveCommInfo in SelectCommunityActivity writes six fields into CommSp2 from the selected list row: city, commID, phone, comm, districtID and "stree", the last being the street. Each goes through String.valueOf, so a key missing from the map is stored as the text "null". CommunityBiz.saveCommunityInfo and clearCommunityInfo are empty stubs, which means any other caller silently does nothing. I'll move the six writes into saveCommunityInfo exactly as they are, keys and the "null" behaviour included, and have the activity call it before it re-requests the customer service phone. clearCommunityInfo will set the same six fields to empty strings. I'm not changing the "stree" key or the null handling, because the list data probably depends on them.

A Robolectric test on CommunityBiz should save a row that includes a numeric commID and has no districtID. It should assert that commID is stored as "42" and districtID as "null". It should then check that clearing resets the fields to "". Other callers of the stubs still need a look.